The IPO calendar test confirms that the enable-amount view appears under the pages, but not that its figures are labelled. Each figure (available funds, Shanghai subscription quota, Shenzhen subscription quota) should show its Chinese caption beside it, so users know what each number means.

Today IpoCalendarTest only checks that tab_view and trade_enable_entrustview have a visible rect on screen, besides the stock codes on each page. That passes even if the amounts appear without labels or with the wrong captions. I want to pin down that each figure sits in a container whose first child is its caption. The figures are enable_money, ha_enable and sa_enable, and the captions are 可用资金, 沪市可申购额度 and 深市可申购额度. I reach the caption by taking the figure's parent as a ViewGroup and reading getChildAt(0), rather than looking up a separate caption id. That keeps the check about what sits beside the number, not about a particular name.

The amounts probably load asynchronously. So I first wait with TradeTries.waitFor until sa_enable reads "4000", which means the view is bound before I read the captions. I join the three captions into one string so a single assertEquals shows every mismatch at once. This relies on the caption being the first child in each row, which the layout probably follows but still needs a look.